When the HTTP proxy socket has to authenticate, it builds the Basic credentials with an internal, unsupported JDK encoder. On newer Java runtimes that class is gone, so the socket no longer compiles or runs there. Proxy authentication should keep working on current JDKs through a standard, supported API.

Right now, when `authenticate` is set, the CONNECT request gets a `Proxy-Authorization:Basic` header. Its value comes from `sun.misc.BASE64Encoder` applied to the bytes of `userid + ":" + userpw`. That class is JDK-internal and has been removed from recent JDKs, so on those this code fails. The supported replacement is `java.util.Base64`. I will swap the import and call `Base64.getEncoder().encodeToString(...)` on the same bytes. The basic encoder is the right choice over the MIME encoder. The old encoder could break long output into lines, which would corrupt a header, and the basic encoder never adds line breaks.

Everything else stays the same: the header text, the byte conversion with the default charset, and how `requestBuffer` is appended with `lineSperator`. A test should check the exact header produced for known credentials. It should also check that a long userid and password still give a single unbroken line.